The generated data-binding classes call their lifecycle methods through single-letter names: k, r, t and z. So ContainerAppBarBinding and its siblings read as noise, and the comments ("pending until t() resets the flags") mean nothing. I want these classes to use descriptive method names, consistently across every binding class, so people can read and debug them against the data-binding framework they derive from.

ContainerAppBarBinding overrides k() to clear dirtyFlags. r() reports pending when dirtyFlags is nonzero or when appBar.r() is true. t() sets dirtyFlags to 2, invalidates the included appBar, and then calls z(). The constructor sets dirtyFlags to -1 and calls t(). Judging by what they do, k is executeBindings, r is hasPendingBindings, t is invalidateAll and z is requestRebind, so I'm renaming them to those names. The behaviour stays the same: the flag values, the synchronized blocks and the delegation to appBar don't change. The comment in the constructor that mentions t() also has to be updated.

The renaming can't be done class by class. These are overrides of the base binding type, and the calls cross into included bindings such as appBar, searchLayout and destinationInfo. So the base class, every generated binding (MainContentImplBinding, DestinationBinding, DetailRowBinding and the rest) and any outside callers have to move together, or the @Override annotations and the calls into included bindings will break. Compiling is the main check. A small test should confirm that a freshly built ContainerAppBarBinding reports hasPendingBindings() as true, and that this turns false after executeBindings() on it and on its included app bar.